The group-buy unit list has a filter drawer, opened from the toolbar's right button, and nothing in the Robolectric suite covers it. Nothing checks that it opens, that the unit-type field brings up a sheet of types, that picking a type fills in the field, or that searching refreshes the list. I want a test in GroupTest that walks that path. It should also pin down that the type sheet's rows show only the type names and none of the stray text used elsewhere, such as "选择出库方式". Without this, the drawer's flow can break unnoticed.

GroupTest already opens GroupListFragment through `open(home, IntentBuilder.Builder(), GroupListFragment.class)` and checks the apply and cover flows. It never touches the filter drawer. The drawer is a DrawerLayout with id `drawer` in the host activity, and it opens from the toolbar's right action, which `Screens.toolbarRight(host)` should trigger. I want a test that opens it, picks a unit type, and searches.

The awkward part is the drawer's opening animation. DrawerLayout moves its panel with a ViewDragHelper that advances inside computeScroll, and computeScroll normally runs during drawing. In Robolectric nothing draws, so idling the looper alone probably leaves the drawer partly open, and `isDrawerOpen(Gravity.RIGHT)` would fail. I could call `openDrawer` without animation, but that skips the real toolbar path I want to cover. Instead I step it myself: twenty frames, each idling the main looper for 50 ms and then calling `drawer.computeScroll()`. That should be more than enough for the slide to settle. I'll leave a comment saying why the loop is there. Then I assert the drawer is open on the right.

Inside the drawer I find the unit-type field by its hint "请输入团购单位类型", reusing `byHint` from FamilyFeastSGTest rather than relying on a field id. Clicking it should open a dialog sheet. I read its rows with `ScanCodeTest.rows` on the dialog's content view and check that it contains "|银企直签团购单位|" and not "选择出库方式". That covers the case where the sheet shows the wrong title or extra text alongside the type. Tapping row 1 should write "银企直签团购单位" into the field. This assumes row 1 is that type, which depends on the fake server's fixture, so that needs a look. Then I click `tv_search` and check that the list's first row contains "示例科技有限公司".

The test needs imports for DrawerLayout, Gravity, Screens, ScanCodeTest and the static `byHint`. If the fixture data or the sheet's row layout doesn't match, the fix belongs in the server stubs or in how the sheet builds its rows, not in looser assertions.